Callbacks to the SDK listener report login, logout and pay results as bare numbers like 1 and -1, spread across many views and dialogs. This should be replaced with named shared codes, so integrators and maintainers can see what each result means and the values cannot drift apart.

In LoginNewDialog, the visitor-login path waits for the page's onDismiss. If a listener is registered, it calls login(1, result), reports "loginbyvisitor" to AdSDK, and closes the dialog. The 1 is a magic number. The account, phone, logout and pay paths use the same literals (1, -1, -2), so meaning lives only in each author's head. I want the success value to come from ControlListener, the listener interface the SDK already exposes, as SUCCESS_CODE. That beats a local constant per file, because it keeps one source of truth next to the callback contract.

The value itself has to stay 1, or existing game integrations that compare against 1 would break. I'll probably confirm that SUCCESS_CODE is defined as 1 when I add it. The listener null check, the report and the dismiss order stay as they are. A test should pin down that the visitor path still delivers exactly the success code alongside the result.